In the pool view, the tie percentage label can show a negative value such as "-1%". This happens when the rounded banker and player percentages together exceed 100. The tie label should never drop below 0%, so the three percentage labels never show a nonsensical figure.

At present, thirdPercent shows 100 minus bankerPercent minus playerPercent. Unless all three percentages are zero, in which case it shows "0%". The remainder approach makes the three labels add up to 100 when rounding leaves a gap, as with 1/1/1 giving 33/33/34. But if the rounded banker and player values already add to more than 100, the remainder goes negative and the label reads something like "-1%". The tie bar is unaffected, because it uses tiePercent directly with a max of 100.

The smallest fix is to clamp the remainder at zero with Math.max. I am not redistributing the rounding error across all three figures, because that would change the existing banker and player labels. In the clamped case the sum can exceed 100, so the comment should say "normally" rather than promise exactly 100. A test should cover 1/1/1 still showing 34%, an all-zero list showing 0%, and counts whose rounded banker and player values exceed 100 showing 0% rather than a negative tie.